On the drop-multiple-shifts screen, choosing a date range more than once stacks up results: the weeks computed for the earlier range remain, and the new range's dates are added after them. Each selection should yield only the weeks within the range just chosen.

Right now `getWeekNumberList(startDate, endDate)` sets up two Calendars, sets the first to the start date, and appends each computed date to the shared `dates` field. Its own comment says it returns that shared list, and the field's comment says nothing in this class ever clears it. So when a user picks a second range in the same fragment instance, the list still holds every date from the first call, and whatever reads it sees the old weeks mixed with the new ones.

My fix is to give `dates` a fresh `ArrayList` at the start of each call. I prefer that to `dates.clear()` because a caller may still hold the list returned by an earlier call. If I cleared the shared list in place, that reference would be emptied and refilled under the caller. I also update the field's comment to match. A test should call the method twice with different ranges and assert that the second result holds only the second range's dates.